Several view-binding setups in the app, including HomeFragment's onCreateView, look up child views through the unclear helper `v0_2.l`. Readers cannot tell from that call what it does. These lookups should go through the standard AndroidX view-binding child lookup so the intent is obvious and behaviour stays the same.

Right now HomeFragment inflates its layout and fetches the TabLayout (`home_drawer_tabs`) and the ViewPager2 (`home_drawer_container`) through `v0_2.l(view, id)`. A null result sends control to the missing-view path, with `missingViewId` naming the first lookup that failed. The helper's name says nothing about what it does. The same call pattern repeats in PlayerActivity, GamesFragment, NewsFragment, RefreshableListFragment, AccountCardAdapter and ChecklistHistoryItemClickListener. I'll switch all of them to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import in each file. I'm not writing a local wrapper with a clearer name, because the library call is already the well-known, documented way to do this.

It's a drop-in replacement, so the `missingViewId` bookkeeping, the null checks, the casts and the `ResultCallback` construction stay as they are. I still need to check that `v0_2.l` is really a recursive child lookup that returns null when nothing matches. If it differs, behaviour could change. I should also check whether anything else still uses `v0_2` before dropping it. A test should confirm that HomeFragment still builds its binding when both views are present, and that it still reports the right missing id when one is absent.